The constructors of WBSocketDataUdpMessage take one-letter parameters (s, m, b, e). From the signature alone, a caller cannot tell which string is the sender and which is the message, or which int is the batch start and which is the end. Please give them descriptive names so calls are clear and argument mix-ups are less likely. The behaviour must stay exactly the same.

Both constructors now assign s to sender_id and m to message, and the batched one assigns b to begin_id and e to end_id. Only the Javadoc says what b and e mean. I want the parameters to carry the same names as the fields they fill: sender_id, message, begin_id and end_id. packet_id already does this. Once a parameter shadows its field, every assignment has to go through this., or the field would be left unset. That is the main thing to check. The single-packet constructor must still set begin_id and end_id from packet_id. The batched constructor must take begin_id and end_id from its own arguments. I also rewrite the Javadoc so it uses the new names.

Field names stay unchanged, and so does parameter order, so callers probably need no edits. I am doing similar local renames elsewhere, for example str1 becomes onlineOfTotal in the teacher tip. A test should build both forms and check all five fields. For the single form, begin_id and end_id should equal packet_id. For the batched form, they should equal the passed bounds.